The field-accessor overrides in ObjectServerCvAttribute name their numeric field identifier `i`. The sibling CTEProcessingModel classes call the same parameter `tag`, `tagId` or `i`, depending on the class. Across getBinaryFieldDefByID, getFieldValue and setFieldValue the parameter should have one descriptive name in every class, so readers can see at a glance that it is a field id. Behaviour must not change: the same ids must map to the same definitions and values. Only the code should be easier to read and more consistent.

In ObjectServerCvAttribute, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named `i`. Each switches on `i % 10` and then compares `i` to an exact id. 2994599 falls in case 9 and maps to FieldDefs.BCIObject or the bCIObject field. 13288137 falls in case 7 and maps to the processing-instruction info. A bare `i` reads like a loop counter. The comment above the switch has to explain the bucketing because nothing in the signature says what the number is. The other model classes use `tag`, `tagId` or `i` for the same role, so there is no shared vocabulary.

I'm renaming the parameter to `fieldId` in all three methods here. I'm doing the same in the sibling classes: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that uses `tagId`. `fieldId` fits the existing comment that talks about "the id". I'm not reworking the last-digit bucketing or the nested switches into a plain switch, and I'm not pulling the magic numbers into constants. Either would be a behavioural or structural change beyond a rename and would be harder to review across so many files. The setFieldValue value parameter keeps its current name (`o`, `value`, `obj`), since only the id parameter is being unified.

The only risk is a missed occurrence inside a method body. The compiler catches it because `i` no longer resolves. Java parameter names are not part of the override signature, so callers and the CVClass interface are unaffected. Tests that read and write 2994599 and 13288137, and check that an unknown id returns null, should keep passing unchanged. That is all a test needs to pin down.